The training screen's view model now takes a different set of constructor dependencies, with new parameter names and some new kinds of collaborator. The Koin factory that builds it still passes the old named arguments, so the module no longer compiles and the training screen cannot be created. The factory needs to match the current constructor, still take the training type from the caller, and resolve every other dependency from the scope. Sibling factories for the vocabulary screen and repository setup need the same alignment.

The factory pulls the training type from the caller's parameters and passes it to TrainingRootViewModel. It fills the other twelve arguments with scope.get(), naming each one. Because the call uses named arguments, the argument names must match the constructor exactly. Old names such as activityLifecycle, vocabularyRepository, analyticsTracker, flowTimer and userFlagProvider no longer exist on the view model, so the call fails to compile. I rename every argument to the current constructor's names and keep the shape: one caller-supplied value plus twelve lookups.

I don't add explicit type arguments. Type inference already drives resolution, and the sibling factory for VocabularyFlowProvider is dropping its explicit generics in favour of the same bare p1.get() style. Several imports serve no argument: the analytics tracker, flow timer, several interactors, the user flag provider and the speech manager. Since the calls never spell out a type, those imports have nothing left to refer to, so I drop them. I keep the interactor imports that the explanatory comments still mention, and the TrainingType import.

The risk is at runtime. Each new parameter type must have a binding in the Koin graph, probably including the saved-state handle and the vibrator manager. Otherwise creation fails only when the screen opens. The comment about which key fills the weekly-stat argument also needs a re-check. A test should verify the whole module graph and create the view model with a TrainingType parameter, so that every lookup resolves.